The app module has no About screen. Users need one place to see the app version, check for a newer version by tapping it, and open the about-us, service-terms and advertising pages. Outside release builds, testers also want to reach the debug settings by long-pressing the logo. The screen's layout, main_activity_about, needs to work with data binding like the module's other screens, so that inflating it returns a working binding instead of failing because the layout is unknown.

MainDataBinderMapper knows five layouts today: main_activity, order_status_item, page, splash_activity and web_activity. They are numbered one to five, with LAYOUT_WEBACTIVITY as 5. Each is registered in two places. INTERNAL_LAYOUT_ID_LOOKUP maps the resource id to the local number. LAYOUT_IDS_BY_TAG maps the "layout/..._0" tag back to the resource id. getDataBinder then switches on the local number, checks the tag, and either builds the binding class or throws IllegalArgumentException. The new About activity inflates R.layout.main_activity_about and casts the result to AboutActivityBinding. If this mapper does not know that layout, the lookup finds nothing and no binding can be created.

I will give the layout the next free number, 6, and register it in both maps. The tag "layout/main_activity_about_0" has to be spelled the same in the map and in the getDataBinder check, or getLayoutId and getDataBinder stop agreeing. The new switch case follows the pattern of the others, including the same error message format for a bad tag. Its binding class is AboutActivityBinding, and I construct it directly instead of through an Impl subclass. That class has a (component, view) constructor that maps 6 views, so a direct constructor call works.

Both collections are still created with a capacity of 5. That is only a sizing hint, so a sixth entry is fine. Whether to bump it to 6 is a cosmetic choice. A test should check three things. Inflating main_activity_about gives an AboutActivityBinding. getLayoutId for the new tag returns the layout id. A mismatched tag throws the "main_activity_about is invalid" message. The layout XML and its tag still need a look to confirm they match.